The hand-written type descriptors for the SQL module's object types, such as TimestampArrayValue, TimeValue and the out-parameter classes, use vague local names. The type-id set is called `set`, and each function parameter is called `param0`. These names make the type-building code harder to read and review, and they vary little from class to class. I want descriptive local names used consistently across these classes. Behaviour must stay exactly the same.

In this class the type-building block creates a BTypeIdSet in a local called `set`, adds the module and the "TimestampArrayValue" name to it, and then hands it to objectType.setTypeIdSet. The two signature builders are getGeneratedInitializerFunction and getInitMethod. Each builds a single Parameter named "value", of TimestampArrayUnion type, in a local called `param0`, and stores it in parameterTypes[0]. `set` reads like a generic collection and collides in spirit with setter names nearby. `param0` only says where the value sits in the array, not which argument it is. I'll rename them to `typeIdSet` and `valueParameter`. Pulling the two init builders into one shared helper is tempting, since the comment notes they take the same parameter, but that is a structural change. I'd rather keep this purely a renaming, so the sibling classes stay parallel and easy to diff against each other.

The same renaming has to land in the sibling classes so the naming stays uniform: TimeValue, TimeArrayValue and the out-parameter types. In the out-parameter classes the lone parameter is "typeDesc", so there the name becomes `typeDescParameter`, not `valueParameter`. The remaining similar files probably need the same treatment and still need a look. Nothing observable changes. Parameter names, the "$TimestampArrayValue_TimestampArrayValue_init_value" identifiers, the flags and the return types all stay identical. Existing tests that check the object type's init method, its parameter names and its type-id set should keep passing unchanged, and that is what pins this down.